In CodeMsg.fillArgs, the response code is copied into a local variable that is used only once, in the return. The extra variable adds noise. It should be inlined so the method reads more directly, and its behaviour must stay exactly the same.

Right now fillArgs stores this.rspCode in a local named code. It formats this.rspDesc with the given args into message, then builds a new CodeMsg from code and message. The local serves no purpose because the field is read once, and nothing changes it between that read and the return. This is the same kind of cleanup that removes single-use temporaries elsewhere in the project. I'll pass this.rspCode straight into the constructor. I'll keep the formatted message in its own variable, because the comments above String.format explain its failure modes and need something to sit on.

Behaviour doesn't change. The code is still copied as is. Too few args still throws MissingFormatArgumentException, extra args are still ignored, and a null rspDesc still fails inside String.format. A test should pin down that the returned CodeMsg keeps the original rspCode and has the %s in its description filled from args.